The camera device API used by the four-cell live view screen has misleading method and field names. gainControl() returns the capability model. isGetPicActive() means an SD card is present. audioFlag() turns sound off. getVideoThread() starts SD recording. audioFifo() is sent to cloud-capable cameras. getPicMode marks an active stream. The net-speed and FIFO debug overlay reads getters whose names say something else, and its video figure looks wrong. I want these members to have names that say what they do, with no change in behaviour, so the screen can be read and maintained safely.

The quad live view calls into the camera object through names that do not match their behaviour. The light toggle picks setLight or setWhiteLight based on flags from gainControl(), which actually returns the DeviceModel capabilities. The record button is gated on isGetPicActive(), which really checks devInfo's total size, so it means "has an SD card". When all checks pass, the button calls getVideoThread(). Muting and teardown call audioFlag(), which is just setSoundEnabled(false). Setup sends audioFifo() when isCloudSupported() is set. startPlayVideo and stopCell toggle a public field called getPicMode, whose comment in DeviceBase says it is true while a live stream is received. All of these are renames on the device side, and this screen has to follow them.

The cause is naming, not logic. The device class has picked up aliases whose names describe something else. P2PDevice already wraps several of them under readable names, such as hasSdCard over isGetPicActive, getNetSpeed over getDeviceUidValue, and getFirmwareVersion over getDeviceNameValue. I could have kept the odd names and switched this screen to the P2PDevice wrappers. But the screen holds a CameraDevice, so that would mean casting or adding a third layer of aliases. I would rather give the base members their real names: getCapabilities, hasSdCard, stopAudio, toggleRecording, requestArmState, getNetSpeed, and streaming. Then the duplicate wrappers in P2PDevice can go. Each caller here then reads plainly, and the comments change with the code. For example, the note that only a camera with an SD card and a record state outside 1 to 3 reaches the recording call.

Control flow has to stay the same. The watermarked check still comes before the two-way check, so a device with both flags still uses setLight. The record branch still shows the no-SD toast first, then the recording, formatting and state-3 toasts, in that order. The recording icon still appears only for recordState 1 when the model supports timelapse or the card is present. stopAV and the sound-off call still run only on a connected camera, inside the same try. The streaming flag is still cleared after the listener removal and before camera is nulled.

The debug overlay is the one spot where values change and not just names. The net speed line now reads getNetSpeed, which is the same value P2PDevice exposed under that name. The FIFO line used to print deviceId() after "video:", which by its name is not a frame count. I am making it read getVideoFifoCount(). The "audio:" part also reads getVideoFifoCount(), both before and after this work. That still deserves a look, because P2PDevice has a getAudioFifoCount backed by audioFrames, but this screen only holds a CameraDevice.

Other code has to follow. CameraDevice's setters and getters move to the new names: setName, setAccount, getFirmwareVersion, getPowerMode, getPushMapped. The unused pass-through helpers in DeviceBase and P2PDevice go away, and DeviceBase's class comment no longer has to warn about misleading names. Every other screen that uses getPicMode, gainControl, audioFlag, isGetPicActive, getCapability or the removed wrappers probably needs the same update. I will let the compiler find them.

A test should check that the light toggle still picks setLight for a watermarked model and setWhiteLight for a two-way-only one. It should check that the record button shows the right toast for each state and calls the recording toggle only when an SD card is present and recordState is outside 1 to 3. It should check that stopCell and startPlayVideo leave streaming false and true. It should also check that the info string carries the net speed and the video FIFO count.